When the player reports that ffmpeg audio is not allowed for a track, the editor records it as if the user had switched audio tracks. It marks that track as selected and flags the asset's audio track as changed. The editor should instead record that ffmpeg audio is prohibited for that track and asset, so that later playback and export decisions see the real state.

This lambda receives two numbers, which it reads as oldIndex and newIndex, and rebuilds the current MediaAsset. For Video and Audio it copies audioTrackList, sets isSelected = true on the track whose trackIndex equals newIndex, and sets isAudioTrackChanged = true on the asset. Any other asset kind yields null. The lambda is probably among the callbacks that MediaAssetLoader hands to VideoPlayer.load, and it serves as the player's onFfmpegAudioProhibited. The bug is that the handler writes the track-switch flags. That leaves tracks wrongly marked selected and a spurious "audio track changed" state, while the prohibition itself is never recorded.

I'll keep the same shape, matching on newIndex and leaving other tracks as they are, but set isFfmpegAudioProhibited on the matching track and on the asset. I need to check that the track and asset entity types both have that property with a default. A test should feed a Video and an Audio asset plus an index, then assert three things. Only the matching track gets the prohibition flag. isSelected and isAudioTrackChanged stay untouched. Any other asset kind still yields null.